The fields of the personal card view model use names that do not match what they hold or where they come from. There is `id` instead of a card id, `nickname`/`nicknames`, `company`, and `tags`, which actually carries a hired-date string built from `toTags`. There is also `isServerVersionBefore326`, which really decides whether the default background is used. These misleading names make the card screen hard to follow and easy to misuse. I want the view model's properties renamed so each says what it holds, and every place that builds the model updated so it still compiles and behaves as before.

The presenter builds `PersonalCardViewModel` in two places. One is a fallback path that fills in -1 as the id, empty QR code and background URLs, the remark as the name, an empty hired date and all the public flags set to true. The other maps from `rawData`, where the hired date is the joined names of `rawData.toTags`. Both pass arguments by name: `id`, `nickname`, `nicknames`, `company`, `tags`, `publicNickname` and `isServerVersionBefore326`. Several of these names mislead. `tags` holds the result of joining `toTags`, and `isServerVersionBefore326` is really a switch for the default background rather than something the view should reason about as a server version. The nickname casing also differs from nearby code.

Renaming the view model's constructor parameters is the core change: `cardId`, `nickName`, `allNickNames`, `companyName`, `toTagsStr`, `publicNickName` and `useDefaultBackground`. Adding aliases or keeping the old names with comments would leave the confusion in place. Because the call sites use named arguments, the compiler will flag every caller I miss, so a straight rename is low risk.

Only the parameter names change, and the values passed in stay the same. The local variables here (`nickname`, `company`, `hiredDate`, `isServerVersionBefore326`) and `rawData.publicNickname` keep their names. The class definition itself must change too, along with every reader of these properties, probably the view or adapter that binds the card. Those readers still need a look, especially anything that reads `isServerVersionBefore326` or `tags`.

A test should check that, for both paths, each renamed field carries the same value as before:
- `cardId` is -1 on the fallback path.
- `toTagsStr` is the joined tag names on the `rawData` path.
- `useDefaultBackground` mirrors the server-version check on both paths.